DistanceDialogPreference reads its starting distance and maximum distance from its XML attributes using bare numeric positions (2 and 0). This breaks silently if the styleable's attributes are added, removed or reordered. Attribute lookups should follow the attribute names, so custom values keep reaching the right fields.

Right now the constructor calls a.getInteger(2, defaultDistance) for the starting distance and a.getInt(0, 100) for the maximum. A comment explains that index 2 is the start and index 0 is the max. Those positions depend on how the generated styleable array happens to be ordered. If anyone adds an attribute to DistanceDialogPreference, the indices can shift. The preference would then quietly read the wrong value or fall back to the default, and nothing would fail at build time. I want to use the generated constants R.styleable.DistanceDialogPreference_distanceStart and _distanceMax instead. The compiler then checks the names, and the lookups no longer depend on ordering. The comment about indices becomes pointless, so I'll cut it down to the defaults, 2 and 100.

The fallback behaviour stays as it is. If no start is given, distance is 2. Whatever distance ends up being also becomes defaultDistance, and the TypedArray is still recycled in finally. The same hard-coded-index problem shows up in SunView, MoonView, MoreInfo20View, MapTypeDialogPreference and ToolbarHeaderView, so I'm converting those in the same pass. MoreInfo20View also has a literal view id, 2131298630, which I'm replacing with R.id.tv_mi20_mainTitle. A test should inflate the preference with distanceStart and distanceMax set to distinct values and check that each field gets its own value. It should also check that 2 and 100 are used when the attributes are absent.